The VOD player fragment no longer builds because its debug-logging calls (the tag lookup and the two "requestStreaming" messages) still use the logger's old static-style entry points, which it no longer exposes. The fragment should compile again and keep logging exactly as before, so streaming reloads on Wi-Fi/Ethernet and on mobile data stay traceable.

Today VodPlayerFragment calls DebugLogger.tagFor to build TAG3 in a static initializer. It calls DebugLogger.logDebug in the two branches where contentInfo.getQuality() is null. The first branch is the Ethernet/Wi-Fi path and the second is the shouldShowDataWarning path. DebugLogger now exposes these methods only on a singleton reached through INSTANCE, probably because it became a Kotlin object without static bridges. So these static references break the build. BasePlayerFragment's setTextTrack handlers already move to DebugLogger.INSTANCE.logDebug, so I follow the same form here.

I could add static forwarding methods to the logger instead, but the other callers are already being moved to the instance. Two styles would split the codebase. Nothing about behaviour changes: the tag string, the messages, and the reload versus notifyDataChanged choice all stay as they are. Every remaining static DebugLogger call across the project still needs a sweep. For a test, I'd check that TAG3 still resolves to the same tag, and that a null quality still logs and then calls reload in both network branches.